The conversions that turn a child row into a child preview, and a learning tag into its preview, are exposed as Java-style `get…()` functions. They take no arguments and only derive a value, so Kotlin code reads better with them as plain property accesses. Callers across the note, story and editor services should read them as properties. Results must stay exactly the same.

In the note detail's two secondary constructors, the single child preview comes from calling `getConcreteChildPreview()` on `noteInfo.child` and on `pendingNoteInfo.child`, and the result is wrapped in `listOf`. Elsewhere the same conversion is used as a function reference: `rows.map(::getConcreteChildPreview)` in the editor category mapper, and `UserPreviewRow::getConcreteChildPreview` in the story detail. `getValvoLiaPreview` follows the same pattern. Each is an argument-free derivation of a value, which is the case Kotlin expresses as an extension property. So I am turning these into properties and updating every caller in the same change, since the old names will no longer exist.

This file imports the child conversion from the story entity package, while the editor mappers import it from the user package. There are probably two separate definitions, and I need to rename both. A top-level function reference like `::getConcreteChildPreview` cannot become a bare property reference on a receiver in `map`, so I am writing that call site as `map { it.concreteChildPreview }`. The receiver-qualified references `UserPreviewRow::…` and `ValvoLia::…` work as property references unchanged. The untouched callers still need a check. A test should confirm that the mapped previews, including their order, match what the old functions produced.